Our trade screens decide which network reply they received by comparing function IDs against bare numbers such as 10300, 405 and 10311. These magic numbers repeat across many business classes, which makes them hard to read, easy to mistype and painful to change. Each reply should instead be matched by an identifier that clearly ties it to the packet class that parses it.

In BankSubscription.handleEvent the branches test event.getFunctionId() against 10300 for the product code query, 405 for the balance query and 10311 for the subscription reply. Each branch then builds FinanceBankCodeQuery, BankCapitalQuery or FinanceBankSubscription from the message body. The same numbers, especially 405, are repeated in BankOpen, BankRedeem, SecuritiesSubscription, ServiceEntrust, the SZBjhg businesses and others. Nothing ties a number to its packet class except the packet built right after the check and, in some branches only, a Chinese comment.

I'll have each packet class own its ID as a FUNCTION_ID constant and compare against that. The alternative is a shared table of constants. But keeping the ID on the class that decodes the body means the check and the parsing name the same type, which is harder to get wrong. The packet classes need the constant defined with the value now hard-coded: 10300, 405 and 10311 here. Call sites elsewhere switch over the same way. Behaviour must not change. The comparison order and branch bodies stay as they are, including the row-count guards. A test should confirm that each FUNCTION_ID equals the old literal, and that events with those IDs still reach the same branch.